The ID-card parsing manager still calls the Bluetooth binder and the command-building helpers by their old, command-number-style names: the buildCmdNN builders, sendData, and add/removeMessageListener. The related NFC, fingerprint and lock-binding code is moving to the binder's and helpers' descriptive names at the same time. This manager has to follow, or it will fall out of step with that API. The frames it sends to the lock must stay exactly as they are today. That covers the start, confirm, end and data steps and the password/user response, for both new and older devices.

Right now the manager builds every card-reading frame through BlueDataUtils. When isNewDevice is true it uses buildCmd40, otherwise buildCmd40Bytes. It passes the device id, a buffer and a step byte: 3 in sendRequest, 0 for the end command, 1 for confirm and 2 inside sendAndWait. It writes each frame with bluetoothBinder.sendData. For the final response it picks buildCmd99 for new devices and buildCmd67 for older ones. It registers itself as a listener in bindBluetooth with addMessageListener and unregisters in destroy with removeMessageListener.

The NFC manager, the fingerprint manager and the bind model are all being switched to the binder's and helpers' descriptive names. Those are writeBluetoothData, addNotifyListener/removeNotifyListener, isEnable, isConnectedDevice, parsePassword, responseUserOrPassword, responsePassword and similar. This file has to use the same names so every caller addresses the binder the same way. The job is a rename at each call site. No arguments, step bytes or branching change. I'm not wrapping the old names in a local adapter, because that would keep two vocabularies alive in one place.

The mapping needs care. The helper that replaces buildCmd40 is parseIDCard. The one that replaces buildCmd40Bytes is newParseIDCard. So the isNewDevice branch calls parseIDCard, and the older-device branch calls the helper with "new" in its name. That reads backwards, but I have to follow the builder each branch used before, not the wording. Swapping them would send the wrong frame format to every lock. Whether the helper names or the isNewDevice flag should eventually be reconciled is unclear, and it's worth a look later, not here. On the response path the mapping is simpler: buildCmd99 becomes responseUserOrPassword, with the trailing (byte) 13 kept, and buildCmd67 becomes responsePassword.

sendRequest returns the result of the send call directly. writeBluetoothData has to return a boolean just as sendData did, and the bind model and NFC code rely on that too. The manager still implements MessageListener, so addNotifyListener and removeNotifyListener must accept that type. That probably holds, since the other managers make the same switch while still implementing MessageListener. Registration and removal have to stay symmetric. destroy already guards against a null binder before removing, and that guard stays. The sendAndWait wait on ParseIdCardManager.lock for 3000 ms is untouched.

Beyond this file, every remaining caller of the old binder and BlueDataUtils names has to move in the same change, or the build breaks. Some of those are not among the managers named above. That means searching the project for sendData, addMessageListener, removeMessageListener, isBluetoothEnabled, isDeviceConnected and each buildCmdNN/buildTimeCmd33 reference. This manager may also do its own enabled or connected checks outside the parts I'm editing, and if it does, they need the same rename.

A test should pin the bytes. For a fixed device id and buffer, each step byte (0, 1, 2, 3) must produce the same frame as before, for both isNewDevice values. That guards against the parseIDCard/newParseIDCard pairing getting crossed. The response frames from both branches should match the old builders' output for the same inputs. With a fake binder, I'd check three more things. sendRequest returns whatever writeBluetoothData returns. bindBluetooth registers the manager exactly once. destroy removes it, so a late notification no longer reaches it.